The view-binding classes keep their click-target views in fields named after raw numbers, such as view2131427522 and view7f0b0024. Their doClick parameters use throwaway names like p0 or v. In LoginFragment_ViewBinding, even the doc comment has to say which number belongs to forgotPassword. A reader cannot tell which field is the login button and which is the forgot-password link without tracing the constructor. These should read as plain names that say what each view is, and behaviour should stay exactly the same.

Right now LoginFragment_ViewBinding stores the login TextView in view2131427522 and the forgotPassword TextView in view2131427478. It does this so unbind() can call setOnClickListener(null) on each and then null them out. The only way to know which field is which is to match the assignment right after each castView call. The class comment works around this by naming the number explicitly. Both DebouncingOnClickListener overrides take a parameter called p0, and neither ever uses it.

I'm renaming the fields to loginView and forgotPasswordView, after the view ids they hold. I'm renaming the doClick parameter to clicked, and updating the comment to point at forgotPasswordView. I'd rather not drop the fields and re-find the views inside unbind(). unbind() runs when the views may already be torn down, and the stored reference is what lets the listeners be detached reliably. So this stays a pure rename. The listener bodies, the required lookups and the order of teardown in unbind() remain as they are.

The sibling bindings need the same treatment so the naming stays consistent. The action_back fields in the web fragments and the activities become actionBackView, the settings info field becomes infoView, and the remaining p0 and v parameters become clicked. Other binding classes probably carry the same pattern and still need a look. Nothing here should change runtime behaviour. A test should confirm that a click still calls onLogin and onForgotPassword, and that after unbind() both views have no click listener and the target fields are null.